The birthday range API, along with other callers of RxJava and the MVP base interfaces, uses opaque names like `rx.d`, `d_2`, `.a(...)` and `com.jess.arms.mvp.a`. These are hard to read and don't match the library's real API. They should use `rx.Observable`, `subscribe`, `add`, `timer` and `IModel`.

Right now `BirthdayRangeApi.getBirthdayRange()` returns `d<BirthdayRangeBean>` through an `import rx.d`. Its body hands the `account.userinfo.getBirthdayRange` URL, null params and a `TypeToken` to `BaseApi.fetchSingle`. Whatever `d` is, it is unclear to readers. The presenter that consumes it calls `.a(...)` on the result and `mSubscriptions.a(...)`, which hides that these are `subscribe` and `add`. I'll switch the import and return type to `rx.Observable` and leave the body alone. That means `fetchSingle` probably has to be declared as returning `Observable` too, and I still need to check that it does.

This can't be done one file at a time, because signatures cross-reference each other. `BirthdayRangeRepository`, the presenter, `PublishTask`, `UploadMessage`, `PlayItem`, `RoomService`, `RoomUserInfoProvider` and its model, and the search-match fragments all need to agree. The same goes for the `com.jess.arms.mvp.a` to `IModel` change. Some call sites still use `.a(...)` inside chains, and I'd leave those untouched unless I can confirm which operator they map to. The test that matters is that the project compiles, and that loading the birthday range still delivers the bean through `subscribe`.